On the history TV page, tapping the programme that is on right now starts it playing live, but playback does not last: a few seconds in, the player stops and the viewer is left with nothing on screen. Playing the current programme live should keep going for as long as the viewer watches, the same as any other playback. Live viewing of the channel's current programme is the main reason to open this page, so it must not cut itself off after its first seconds.

In HistoryTvFragment a handler timer ticks every tickIntervalMs. On each tick it either calls requestPlayUrl() or, in the other branch, advances liveTimeMillis by tickIntervalMs and schedules the next tick. In that second branch, once controlsReady is true, it calls stopPlayer(). That branch runs while the live programme is playing, so the first tick after controls are ready kills the stream. That matches the complaint: live playback begins and then dies a few seconds later.

The intent of that call was probably to clear the leftover guide image once the controls come up, not to stop anything. So I want mv.hideGuideImage() there, which tidies the view and leaves playback alone. I could instead reorder the timer or add a flag to skip the stop while live, but that keeps a stop call in a path that only ever runs during playback, with no reason for it. The tick still advances liveTimeMillis and re-arms itself as before. I should check that hideGuideImage() is harmless when no guide image is showing, since it will run on every tick.

The test opens the page from a history row, taps tv_play to accept mobile-data playback, and taps the second programme row, 午间新闻, the one on now. It registers the live URL with ShadowMediaPlayer as a one-hour stream so the player has media to prepare. Then it idles the main looper four seconds, enough for at least one tick. It asserts that exoVideoView.mCurrentUrl is still the live URL and that getCurrentPlayState() is ExoVideoView.STATE_PLAYING. Before the fix the tick would have stopped the player.